Two voice input tests each set up the phone's voice dictation app (package "com.htc.android.voicedictation") with the same five lines. These build a PackageInfo and ApplicationInfo and install them through the Robolectric package manager shadow. Only the first copy carries a comment saying why the app is there: it turns the keyboard's voice key on. The wanted outcome is that this setup is written and explained once, and that both tests read as the user's story. Adding further voice input tests should then not mean copying the setup again.

Right now `voice_key_then_agreement_then_recognized_text_and_the_panel_buttons` and `dictation_started_again_soon_after_a_cancel_still_lands_in_the_field` each begin with the same lines. They create a PackageInfo with packageName "com.htc.android.voicedictation", give it an ApplicationInfo with the same package name, and install it via `Shadows.shadowOf(...getPackageManager()).installPackage(pi)`. After that each builds an `ImeDriver` and types "a ". The first test asserts `HTCIMMData.mIsVoiceInputEnable`. The second copy has no comment, so a reader has to work out why a package is being installed.

I'll move the installation into a private static helper at the bottom of the class, next to `tap`, and give it a doc comment saying this is the phone's dictation app that turns the voice key on. Each test then calls it as its first line. I thought about a `@Before` method, but that would install the app for every test in the class, including any that want the voice key off. An explicit call keeps that choice with each test. The helper can be static because it only touches `RuntimeEnvironment` and the package manager shadow. It leaves `d = new ImeDriver()` in the tests, since the order matters: the driver should be created only after the app is installed.

Nothing else in this class has to change. The PackageInfo, ApplicationInfo and Shadows imports are still used by the helper. Behaviour stays the same, so both tests should pass exactly as before. In the first test, the `mIsVoiceInputEnable` assertion still checks that the helper really turns the voice key on.